The splash screen never hands off to the game. It fades in and then stays open, because the launch activity it tries to load is an unfilled placeholder name. It should start the Unity player activity and close itself, so players actually reach the game.

Today SplashActivity calls Class.forName on the literal "{CH_Game_LAUNCHER_Activity}". That can never resolve, so the lookup fails, the error is printed, and finish() is never reached because it only follows a successful startActivity(). The existing test in AgreementUpdateTest encodes exactly this: after idling the main looper for three seconds it expects no next started activity and a splash that is not finishing. I'm pointing the lookup at com.unity3d.player.UnityPlayerActivity, the Unity player's launch activity, rather than keeping a placeholder that someone has to substitute at build time. The comment above the lookup still describes what happens when the class can't be loaded, which is still the fallback path.

The test needs to flip. I'm renaming it to splashFadesInThenStartsTheGameAndFinishes. It still checks that the splash image has a drawable and is shown, then idles three seconds. After that it should assert that the next started activity's component class name equals UnityPlayerActivity and that the splash is finishing. The test references com.unity3d.player.UnityPlayerActivity directly, so that class probably has to be on the test classpath. The assertNull import is then unused and goes.